Tapping a row in the hot list's top-ten section currently does nothing. A tap should open that drama's player page at the row's episode, so users can go straight from the ranking to watching. The visit should also be attributed to this entry point as its source.

HotListItemVM is the data class behind each top-ten row. It holds position, topIcon, theaterParentId and num, and it already has logic that sets "position" and "theater_id" for the expose/action log. Nothing handles the tap, so the row is inert. The natural fix is an onClick method on the VM that the item layout can bind to. It builds the "/home/playDetail" URL through RouterJump.getRouteURL and follows it with routerBy, passing theater_id from theaterParentId, theater_num from num, and from_type "35" so the play page can attribute the source. Routing by URL keeps the VM free of Activity or Context references, unlike starting ShortVideoActivity2 directly.

onClick takes a page argument for the caller's page name. Navigation doesn't use it yet, and it is probably meant for click logging. The item layout binding still has to be wired to call onClick. A test should check that the route path and the three params come out exactly as given for a known theaterParentId and num.